The draw video waterfall ignores layers whose source id is "adx". When a slot's config lists an exchange layer, nothing is requested for it. Draw video slots should serve exchange bids like the other sources, so adx-configured inventory is not lost.

In DrawWaterfall, each layer is dispatched on its id string. Ids matching the known networks ("ks" and the other branches) call their loader with the slot, the waterfall and the draw listener. Anything else falls through the else-if chain silently. So an "adx" layer makes no request and gives no callback. That probably stalls or skips the draw waterfall. The feed waterfall needs the same handling, and the splash handler gains its own exchange path. I'll add an "adx" branch that calls AdLoader.loadDrawVideoAds with the slot, the draw listener and this waterfall as callback. Passing the waterfall should let the loader continue with loadNext on error or when no bid comes back. I'm assuming AdLoader behaves that way for draw ads, as the splash path does, but I still need to check it.

Unlike the ks branch, this call takes no preload flag, so I must confirm the exchange loader reports the ad's show and handles caching on its own. A test should feed a waterfall whose layers include adx and check two things. First, a bid reaches the listener. Second, an error or empty result moves on to the next layer, or reaches the listener's onError when no layers are left.